Long-pressing the power button on any remote screen brings back the hidden action bar, but letting go of the press also sends the power IR code. A user who only wants the action bar ends up switching the TV or device off. A long press on power should show the action bar and send nothing.

Each remote screen (remfrag1, 4, 5, 6, 7 and the rest) sets a long-click listener on the power view. The listener calls m().i() to show the action bar and returns false. Because the long press is left unconsumed, the framework still delivers the normal click when the finger lifts, and the power click listener sends its code. The comments beside each listener describe this as intended, but it is exactly the unwanted send. The smallest fix is to have each listener return true so the long press is consumed and no click follows. I also need to update those comments. I prefer this to adding a flag inside the click listener, because consuming the event is the framework's own way of suppressing the click.

The current test calls performLongClick and then performClick. That can't show the change, because performClick fires no matter what the long-click listener returns. The test should instead dispatch a real ACTION_DOWN, idle long enough for the long press to trigger, then dispatch ACTION_UP. It should assert that the action bar is showing and that ir(screen).sent is zero, for every Remote.